Activity request codes in the app are bare integer literals: 7 for chat, 26 for login-before-chat, 6 for the contact form, and others elsewhere. The same number has to be repeated where an activity is started and where its result is handled, and nothing ties the two together. A typo, or two screens picking the same number by accident, would silently drop or misroute a result. I want every request code to have one named definition that callers and result handlers both refer to. The app's behaviour should stay exactly as it is today.

In ListingDetailsActivity's onActivityResult, the switch branches on literal 7, 26 and 6. Case 7 stores a returned thread_id. Case 26 relaunches ChatDetailActivity when the user is now logged in, and passes 7 again as its request code, so its result lands back in case 7. Case 6 shows the enquiry success snackbar. Other parts of the app work the same way: AlertsListFragment uses 4, CategorySelectHelper 1, FieldMapLinkHelper 2, MyListingListFragment 5 and 13, and login uses 14. Comments such as "result comes back as request 7" are the only thing linking a launch site to its handler. That is the real fragility.

I'm moving the codes onto named int constants in a shared Constant class: ACTIVITY_ID_CHAT_FORM, ACTIVITY_ID_LOGIN_FOR_CHAT, ACTIVITY_ID_CONTACT_FORM, and the rest. They must be compile-time constants (static final int with literal initialisers) so they can still be switch case labels; a lookup method would not compile in a case label. I'd rather have one central class than per-activity constants, because codes cross class boundaries. For example, ProductsGetResponse starts the upgrade flow and MyListingListFragment checks for that same code. A central class also makes any duplicate values easy to see.

The values must stay exactly what they are now. Other files still need a look for literals I haven't converted, and a launcher that keeps its old number would still match a handler that now reads the renamed code, but only through the bare number. Comments that cite numbers, like the one in case 26, should refer to the constant name instead. A useful test would assert that the ACTIVITY_ID_ constants are all distinct, and that launching and returning through ACTIVITY_ID_CHAT_FORM still stores the thread id on the listing.